When an item has no local stock but a positive total quantity and is also superseded, the inventory label ignores the supersede state. It always shows the "0 in stock, N total" text in the total colour. Superseded items should keep the supersede text and colour from the helper so users can see the part is superseded.

In the branch where `totalQuantity > 0`, I call `showTotalWithSupersede` with `isSuperseded`. Right after that, the code unconditionally overwrites `labelInventory`'s text with "0 in stock, N total" and sets the `inventory_highlight_total` colour. The existing comment admits that only the icon state from the helper survives. So for a superseded item, whatever text and colour the helper chose for the supersede case get thrown away. I haven't confirmed exactly what the helper sets when superseded, so that still needs a look, but any text or colour it sets for that case is lost.

The smallest fix is to apply the overwrite only when `!isSuperseded`. That keeps the current non-superseded behaviour exactly as it is and lets the helper's output stand otherwise. I could instead move the "0 in stock" text into the helper, but other callers probably depend on its current wording, so I'll leave it alone. The comment needs updating to match. A test should check both cases. Not superseded with a positive total should still show the "0 … total" text in the total colour. Superseded should show whatever the helper set.